The map-picker test in MapJobsTest begins by calling the whole reverse-geocode test just to get the device's location started and a first fix. That makes it depend on another test's assertions, including the expected Tiananmen placemark text and the "东城区" county. If reverse geocoding or the fake server's answer changes, the picker test fails too, for a reason unrelated to the picker. Each test should set up the location fix it needs on its own and check only its own behaviour.

Today theDeviceLocationIsNamedByReverseGeocode does several things in order. It initialises MapManager with the app, starts LocationManager, asks requestLocationOnce for a single location, idles until the callback fires, and then asserts on the last available location and on the reverse-geocoded PlacemarkBean. theMapPickerAnswersEveryLookupAlsoARepeatedOrFailedOne calls that whole test method only to get the map and location started, so the geocode assertions on the "天安门 …" text and the county run a second time inside the picker test. A failure there would show up as a picker failure, and the picker test does extra server work it doesn't need.

I'll move the setup into a private helper that starts everything, waits for the first fix and returns it. The geocode test will use the returned Location for its latitude check and for requstRgc. The picker test will only call the helper and ignore the value. Since it already only needs the side effect of a started location, ignoring the value is fine. I'd rather do this than JUnit's @Before, because the other tests in the class may not want location started, and that still needs a look. The single-element array stays inside the helper because the lambda needs a mutable slot.

What the two tests do stays the same apart from the dropped indirection. The geocode test still asserts the fix latitude against getLastAvaiableLocation and the placemark contents. The picker test still opens on a started fix. The helper waits with idleUntil, so a fix that never comes is handled the same way as before. Nothing outside this test class has to change.